The fragments' onCreateView methods call the inflated root view `localView`. That name is unclear, and it doesn't match how the view is usually called elsewhere. The menu fragment is the worst case: it has a long onCreateView that wires up dozens of toggles, menu entries and a seek bar, and `localView` is repeated on nearly every line, which makes the method harder to read. We want these fragments to call the inflated root simply `view`, so onCreateView reads consistently across the fragments. Behavior must not change: the same listeners, visibility rules and returned view as today.

Right now MenuFragment.onCreateView inflates R.layout.menu with a null parent into a local named `localView`. It then does everything through that variable. It sets the shadow image visible when `showShadow` is set. It looks up the download-path and fix-bug text views, the eight toggle buttons and the preview-blur seek bar and stores them in fields. It registers the fragment as click or checked-change listener on many entries. It reveals the FAQ entry and builds faqDialog only when the locale country is "CN". At the end it returns `localView`. FollowListFragment follows the same pattern in a short form: inflate R.layout.list, optionally show the shadow, return.

Nothing here is broken at runtime. The issue is readability and consistency. The prefix "local" adds nothing, since every variable in the method is local, and across so many lines it becomes noise. I'm renaming the variable to `view` in each onCreateView that uses this pattern. I'm keeping it a pure rename: the inflate call, including passing null as the root, stays as it is, and so do the order of lookups and the return.

I considered going further in the same pass. Repeated lookups like `findViewById(R.id.menu_feedback)` inside the null check could be cached. The long run of `setOnClickListener(this)` calls could be collapsed into a loop over ids. Inflating with the container and `false` instead of null could also be tidied. I'm deliberately not doing any of that. Each of those changes behavior or structure a little, and mixing them into a rename makes the change harder to review. A rename that touches only the identifier is trivially checkable.

The main edge case is shadowing. In MenuFragment, onCreateView has anonymous listeners, such as the SeekBar.OnSeekBarChangeListener. I need to confirm that no parameter or local inside those callbacks is already named `view`, where the new name would collide or quietly change what a reference means. The override parameters I can see are named with things like `progress` and `fromUser`. Still, I'll recheck every inner class and lambda in the method. I also need to make sure no field named `view` exists in these fragments, because a local `view` would hide it. A fragment field of that name is probably absent, but it needs a look. `getView()` is unaffected either way.

Other things have to change with this. Every use of `localView` within each touched onCreateView must be renamed, including inside the CN-only FAQ block and the seek bar setup further down. If one is missed, the code won't compile, so the compiler catches any leftovers. FollowListFragment gets the same treatment. Other fragments using the same name probably exist and should be renamed too so the convention is uniform. A project-wide search for `localView` should come back empty afterwards, apart from any place where the name is deliberately different.

No new behavior needs testing. The useful checks are that the project compiles and that the menu still works as before. Each toggle row and menu entry should still respond. The FAQ entry should appear only under a CN locale. The shadow should show only when `showShadow` is true. The seek bar listener should still be attached. If there are existing UI or instrumentation tests for the menu fragment, they should pass unchanged. That is exactly what a behavior-neutral rename should guarantee.